The DMP exporters choose between first-documentation (EE) and follow-up (EV) Sciphox codes and descriptions by comparing the ErstFolgeDoku status against a bare literal 1. That silently ties them to the enum's id. If that id ever changes, every export mislabels documents. The check should follow the DMPErstFolgeDokuStatus enum instead.

In DMPDiabetes2Exporter, getSciphoxCode and getSciphoxDescription test getDiabetes2ErstFolgeDoku() == 1. A match returns "EDMP_DIABETES2_EE" and the first-documentation text. Anything else, including a substitute follow-up, falls through to EV. The literal 1 is only correct because DMP_Erstdokumentation happens to have value 1. Even the enum's own isErstDokumentation carries a comment warning that changing the id breaks the check. The same literal is repeated in the Diabetes 1, COPD, KHK and Asthma exporters, so I'll fix them together, along with the enum method itself.

The getter returns an int, not the enum. So instead of converting it to the enum and calling isErstDokumentation, I'll compare it against DMPErstFolgeDokuStatus.DMP_Erstdokumentation.getValue(). That keeps the int comparison and the exact EE-versus-EV behaviour, and it avoids a lookup that might fail on unknown values.

The code and description checks must stay in step with each other. A test should pin down that status Erstdokumentation yields EE with the "Erstmalige" text, and that every other status yields EV.